The game's level, bonus, time, best time, count, score and total labels should show their localized text. Today those strings are read at startup into fields named for other things and apparently never used, so the labels the game draws probably never receive them.

The string loading routine reads seven entries (ids 570360430, 570360413, 570360460, 570360378, 570360397, 570360461, 570360459) into headerText, labelVersion, labelAuthor, labelUrl, bonusText, hitsText and labelContact. Those names suggest an about screen, yet they appear to be dead stores. Meanwhile levelLabel, bonusLabel, timeLabel, bestTimeLabel, countLabel, scoreLabel and totalLabel are probably the fields the game actually draws from, and they may never be assigned. I still need to confirm they are declared as static Strings elsewhere in the class and that no other code reads the old seven fields.

I'll point each existing readString call at the matching in-use label, keeping the same ids and order, and delete the seven stale declarations instead of copying values between fields. The trailing bare readString(570360382) stays as it is. A test should check that after loading, each of the seven labels holds the text for its id and none is null.